NetworkLiveData extends a LiveData class with an unclear name, d0_2, and overrides methods called h() and i(). Its comments use the same names. That hides which lifecycle hooks these are and makes the class hard to maintain. It should read as an ordinary AndroidX LiveData subclass that uses the standard activation and deactivation callbacks, and its comments should match.

Today the class extends androidx.lifecycle.d0_2<Boolean>. It registers a fresh NetworkCallbackAdapter in h() and unregisters that same instance in i(). Judging from how they are used, h() and i() are LiveData's onActive() and onInactive(). So I am switching the superclass to MutableLiveData<Boolean> and renaming the overrides. In a sibling NetworkLiveData the same supertype becomes plain LiveData, and its j(...) call becomes a value assignment. Elsewhere d0_2 maps to LiveData or MutableLiveData and h0_2 to MutableLiveData, so this is a project-wide renaming rather than a local fix.

I keep the behaviour exactly as it is. Registration still happens on activation and unregistration on deactivation. The lateinit networkCallback still throws if onInactive() runs before onActive(). The comments now name onActive() and onInactive() instead of h() and i(). I still need to check that anything calling the old names, such as NetworkCallbackAdapter calling back into this class, compiles against MutableLiveData. A test should observe and then remove an observer, and confirm that the same callback instance is registered and then unregistered.